The Provider fields in RiskComponents' RiskComponentImpl are named after types they don't hold. apiProvider yields a Logger. syncProvider yields a RiskUseCase. storageProvider yields a RequestContext, and sessionProvider an OfflineAccess. The plain field riskRepository actually holds a ClientViewModelFactory. A comment even warns readers that the names don't describe the types. That makes the order-sensitive initialize method hard to review: a wrong argument or a field used before it is assigned is easy to miss. Each field should be named after what it provides, and the comments should refer to those names, with no change in behaviour.

RiskComponentImpl wires a chain of providers in initialize. The instance factories for the client and context come first. Next come the logger and database helper, then the user repository, device settings, auth config, user settings and offline access. After those it builds the request context, the risk document query, the risk use case and the user config repository. Last, it builds the ClientViewModelFactory and wraps it in riskPresenterFactoryProvider. Each create call reads fields assigned above it, and the comment at the top notes that a field passed too early is still null. The names break the link between field and type, though. apiProvider holds Logger, databaseProvider holds ACDbHelper, userProvider holds SettingRepository<ACUser>, preferencesProvider holds AuthConfig, eventBusProvider holds UserConfigRepository, and riskRepository holds a ClientViewModelFactory.

The cause is probably nothing more than stale or generic naming. The code already shows the cost. There is a comment whose only job is to say that apiProvider is a Logger and syncProvider a RiskUseCase. When checking a line such as the ApiServiceProvider.create call with its seven arguments, I have to translate every name in my head before I can confirm the order is right.

I rename each field after its type. The renames are riskUseCaseProvider, requestContextProvider, userConfigRepositoryProvider, offlineAccessProvider, loggerProvider, dbHelperProvider, userRepositoryProvider and authConfigProvider, and the plain field becomes clientViewModelFactory. Fields that are already honest stay as they are: contextProvider, clientProvider, deviceSettingsProvider, userSettingsProvider, riskDocumentProvider and riskPresenterFactoryProvider. One alternative is to keep the names and add more comments, but that is exactly the crutch I want to remove. Another is to rename the factory classes themselves, such as StorageProvider (which creates the Logger) or SyncProvider (which creates OfflineAccess). Those names are just as misleading, but they are probably shared by other components, so renaming them is a wider change. I leave them alone here. Once the fields are clear, the mismatch on the factory side is easier to see anyway.

The comments have to follow the new names. The ordering note now says requestContextProvider must come before riskDocumentProvider and userConfigRepositoryProvider. The comment explaining the misleading names goes away, because its only reason for existing disappears. The Javadoc on the held factory says it is wrapped by riskPresenterFactoryProvider, and that still holds. I also need to check the rest of the class, for example the overridden methods after initialize, for any use of the old names, since a missed reference will fail to compile. The same naming problem shows up in ReportComponents, SyncComponents and ComponentFactories, and those get the matching renames so that one type has one field name across components.

The main edge case is keeping the order and the arguments exactly the same. Each create call must get the same provider in the same position, with the same wrapping. Only the user repository, device settings, user settings and offline access bindings go through DoubleCheck.provider, and that stays true. A rename that accidentally swaps two arguments of the same Provider type would still compile. authConfigProvider and offlineAccessProvider are both in the ApiServiceProvider call, so I compare each argument against its old name.

This is behaviour-preserving, so a test should pin down that building the component still works. It should get a ClientViewModel through the assisted factory, using a test client and context. It should also confirm that repeated lookups of the scoped bindings return the same instance while the unscoped ones do not. An existing component or integration test that builds RiskComponents probably already covers most of this. If it does, running it unchanged is enough.